The Hilt-style fragment bases depend on scattered in-house helpers for preconditions, the component-manager interface and the getContext-fix flag. Other base fragments use their own copies of the same helpers. They should all use the real Dagger Hilt runtime types, so injection behaves the same as standard Hilt and these duplicates no longer drift apart.

Right now HiltFragmentBase imports Preconditions from app.checks, GeneratedComponentManager from app.component and AppUtils from app.util2. It reads the lazily built component through componentManager.get() and sets contextReady from AppUtils.isGetContextFixDisabled. Sibling bases import equivalent classes from still other packages, such as app.hilt, app.util, support and component. That means there are several parallel copies of what Hilt already provides. I will switch the imports to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. Against that interface the accessor is generatedComponent(), so the return in the component accessor changes to that. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I leave the double-checked creation of the manager as it is. ComponentManager and FragmentContextWrapper stay app.di types. I still need to check that ComponentManager exposes generatedComponent(), and that the class's own override matches the Hilt interface. The other bases get the same edit, plus ViewModelProvider.Factory as the return type of getDefaultViewModelProviderFactory where they still use a local factory type. A test should confirm that the flag still sets contextReady and that the component is built once and returned on later calls.